Tapping a house row in the house list opens a detail screen for the right house id, but nothing confirms that the detail shows the same listing as the row. The detail should show that listing's title, price and area, so that users never see mismatched data.

The list fragment test already checks that tapping the row for "bj-s14" starts HouseDetailActivity with that houseid extra. It stops at the intent, so a detail screen could load a different or stale record and the test would still pass. The other test changes suggest the sample listing data is being reworked: titles, agents and districts move between records. That makes it easy for the list and the detail to drift apart. Comparing the two screens is what catches this.

I plan to extend the existing test instead of writing a new one. It will open the started intent with Screens.open and look in the detail's decor view for the row's title, "东直门公寓 5室2厅 豪装", using Screens.find. It will also check that Screens.texts contains "2950" and "260.0m²". That needs assertNotNull and java.util.List imports.